The stock close history dialog talks to its list adapter through short, unclear method names (y0, S0, V0). That makes the code hard to read and review. It should use the adapter library's readable calls: getItem, setEmptyView and setList. Behaviour must not change: row clicks, the empty placeholder and the count should all work as before. The same cleanup is wanted on the other stock, purchase and product screens.

Today the dialog does three things through the adapter. The child-click listener fetches the row with adapter.y0(position), casts it to InventoryDisableVO and null-checks it before handling the disable tap. The empty placeholder comes from EmptyViewUtils.createEmptyView on the RecyclerView's parent and is attached with S0. When a page comes back non-empty, V0 loads disableProdList and updateCount gets that list's size. From these call sites, y0 reads an item, S0 attaches the empty view and V0 replaces the data. So I map them to getItem, setEmptyView and setList and leave the surrounding logic alone: the cast, the null check, the isNotEmpty guard and updateCount stay exactly as they are.

I could hide the odd names behind a small helper or an adapter subclass. But the library already has these readable methods, and the other screens are moving to the same names. Calling them directly keeps every call site consistent.

The same swap is needed in PadStockDetailsDialog, PurchaseController, ProductsController and StockHorizontalController. Other files probably use these names too and still need a look.

A test should check three things. Tapping the disable view passes the right InventoryDisableVO through. The empty view shows before any data arrives. After a non-empty page, the list holds that page and the count equals its size.